The camera screen, and the gallery and photo-editing screens around it, identify media kind with bare numbers: 1 means a photo, 2 means a video. The meaning lives only in scattered comments, some of which are already vague. The same pattern appears for the editor's design tabs and for the minimum Android version that supports full focus modes. A reader cannot tell what a check like `type == 1` or `mCaptureType = 2` means without hunting for it. Replace these numbers with names that say what they mean. Behaviour must stay exactly the same.

Today `MainActivity` keeps `mCaptureType` as a raw int. The Javadoc says "1 is photo mode, 2 is video mode". The shutter click handler, the media switch, `onResume`, the shake handler and the timer task all compare or assign the literals 1 and 2. The same numbers go into `files_util.getOutputMediaFile` when the photo and video output files are created. `SetLastBitmap` also compares `files_util.GetFileMediaType` against 1 to decide between loading an image and building a video thumbnail. So the capture mode and the file media type share one numbering, but nothing in the code says so. The full-focus threshold is the bare `14`.

The root problem is that these values are a contract with `files_util` that is expressed only in comments. If the numbering in `files_util` ever changed, every caller would silently misroute images and videos. I want `files_util` to own the names, `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`. Their values must equal what `GetFileMediaType` and `getOutputMediaFile` already use (1 and 2), so nothing shifts at runtime. I'll check `files_util` and define them there if they are not already present.

I could introduce a separate capture-mode enum in `MainActivity`. However, `mCaptureType` is effectively "the media type I'm about to produce", and its values mirror what gets passed to `getOutputMediaFile`. Reusing the `files_util` constants keeps that single numbering and avoids a mapping step. An enum would also mean converting at every `getOutputMediaFile` call for no gain. For the API check, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the framework's own name for level 14. I need `android.os.Build` imported in this file if it isn't already.

The edge cases are about keeping the existing asymmetries. `SetLastBitmap` and the gallery code other than `Gallery_items_adapter`, which checks for video, treat "image" as the special case and anything else as video. So they compare against `MEDIA_TYPE_IMAGE` only and keep the else branch, rather than switching to an explicit video check that could drop an unknown type on the floor. The shutter handler likewise keeps "image, else if no timer running". The timer callback still calls `TakePictureAutoFocus` directly from the Timer thread in the image branch. I'm only renaming the comparison, not moving the thread hop. The Javadoc on `SetLastBitmap` and on `mCaptureType` needs rewording so it no longer quotes numbers.

The same cleanup belongs in the neighbours. `Gallery_items_adapter`, `FilesPagerAdapter`, `GalleryActivity` and `GalleryFileActivity` compare `GetFileMediaType` against 1 or 2 to pick the MIME type, the viewer or the thumbnail path. `PhotoActivity` routes 0, 1 and 2 as effect, fix and vignette through `SetEffect` and its seek-bar and item-click handlers. Those should get named design-type constants on `PostItems_class`. `FilesPagerAdapter` hard-codes 800 for the `UrlTouchImageView` size, which I'd point at a shared max-image-size constant on `MyApplication`. That only preserves behaviour if its value is 800, so it needs checking. Any remaining literal uses elsewhere still need a search.

Since this is meant to be behaviour-neutral, a test should pin down three things. First, the constants equal what `GetFileMediaType` returns for a photo and a video file. Second, `getOutputMediaFile` given each constant produces the expected kind of file. Third, in the activity, toggling the media switch moves `mCaptureType` between the two values, and `onResume` always returns to image mode. A quick manual pass should also confirm that photo capture, video recording via the shutter and the shake trigger, the gallery share MIME types, and the editor's three tabs all behave as before.